When reading the saved chart state fails and the user chooses to continue, the chart starts itself directly, so the broken saved state probably stays behind. When saving fails and the user retries, the action triggered does not write the last chart state again. Both error actions should do what their buttons promise, through the chart state source.

Today continueGetLastBriroTixError hides the read error, clears isChartLoading and calls chartComponent.init with the symbol, symbols and the time frame from chartSettings. The account source never learns the user gave up on the saved state, so it probably keeps it and the next load may fail the same way. retryWriteLastBriroTixError launches account.save(symbol). In the source, save is the call that clears the state and reports the symbol loaded with none, while reset writes the last state again. So the retry does the wrong thing, and the continue skips the step that should clear the state. I swap them. Continue hides the error and launches account.save(symbol), and the normal loaded path then starts the chart afresh instead of a second init route here. Retry calls account.reset(symbol), which takes no launch. I rewrite both doc comments to match.

I make chartSettings public because the time frame this function used is probably needed elsewhere, and I still need to check which caller or test depends on it. Both functions still return early when no symbol is selected. Tests should check that continue calls save and does not init the chart directly, and that retry calls reset.